The store download tests check dialog messages loosely. The resend prompt test only checks that its text starts with the program name, and the success dialog's message is never checked at all. A wrong or garbled sentence would still pass. The tests should pin the exact user-facing wording, so that a broken string resource or broken formatting is caught.

Today the resend test in DownloadActivityTest takes the tv_pg_not_sent_send_now_msg TextView off ResendProgramDialog, casts it, and only asserts that the text starts with "Morning Stretch". The free-download test waits for TransferSuccessfulDialog but never reads its message. So the program-name placeholder could land in the wrong spot, or the rest of the sentence could change, and nothing would fail. I want exact equality: "Morning Stretch was not sent to your chair. Send it now?" for the resend prompt, and "You can now enjoy the program Morning Stretch on your massage chair." for tv_transferring_successfully_msg on the success dialog.

To read the text I use the shared text(...) helper on each dialog's window decor view, not a one-off cast. That keeps the lookup consistent with the other store tests. The MassageProgramActivityTest check on mp_tv_my_prog_detail gets the same treatment. The helper probably needs to accept a View as well as an Activity, and that still needs a look. I read the success dialog only after the await sees it shown, so its window exists.